After a response is deleted on the opinion details screen, the code path that handles success is named as if it reports a failure, though it shows the "response deleted" message. That makes the delete flow confusing to read and maintain. The name should match what actually happens.

Right now the delete flow calls deleteResponseUseCase.loadOpinionDetails(opinionUuid), clears the loading state in doFinally, and passes ::showReportFailure as the success callback and ::handleDeleteError as the error callback. showReportFailure only pushes a SnackbarData with AppStrings.ResponseDeleted onto toastRelay. So the behaviour is correct, but the name says "report failure" on the success path. Anyone reading the subscribe call could think success is being handled as an error, or could reuse the function for real report failures by mistake.

I am renaming it to showResponseDeleted, beside the existing opinion-deleted handler, and updating the one method reference in the subscribe call. The body stays as is, including ColorResources.Failure. Whether that colour is right for a success message is a separate question that I'm not taking up here. The function is private, so nothing outside this class should need to change. Still, I'll search the project for other references to be sure. A test should check that a successful delete sends the ResponseDeleted snackbar through toastRelay.